The Samsung Note10+ (OS12) incoming-call screen no longer lines up with the shared incoming-call base activity and the common UI helpers, which have been renamed and reorganised. Its sibling Samsung themes are being brought in line too. This screen needs the same update so it builds against the current base class, binding and helpers.

Nothing a user sees should change:
- The call is still answered or rejected on the first touch.
- The reveal and slide-down animations still run on answer.
- Exactly one of the caller-info block or the plain number line still shows.
- The pulse animations still run on the answer and reject icons.

This activity is still written against the old API. It binds through a generated binding class for its layout. It overrides `onAnswerCall`, marks the call ended with `setCallEnded(true)` and reads `currentTimeText` as a property. It also refers to views by older ids: `layoutBackground`, `btnMore`, `tvIncoming`, `layoutChronometer` and the `ivAnswerAnim`/`ivRejectAnim` images. The sibling Samsung screens that change with it move to `onCallConnected`, a `callEnded` property, `getCurrentTimeText()`, bindings under `app.ui.binding`, and renamed views such as `ivBackground`. This file has to follow or it stops fitting the base class.

The work is a faithful translation, not a redesign. I switch the binding to `ActiveCallBinding8` and rename the override to `onCallConnected`. The answer touch listener calls that override on `ACTION_DOWN` and still returns true, so no click listener fires as well. The ended flag becomes `callEnded = true`. Inside `incomingInfo` the views become `moreImage`, `incomingText` and `chronometerLayout`. The reveal now targets `ivBackground`. The comment above it still talks about layoutBackground, so I should reword it.

The background call is odd. The old `sharedViewModel.setBackgroundVisible(background, true)` maps to `loadSecondaryAvatar(background, true)`. That name does not obviously mean "make the background visible", and I can't tell from here why it is called that. I need to check that it still switches the background on before the reveal starts, because the comment relies on that order.

The visibility helpers need the most care. The old `setGoneIf(cond)` hides a view when the condition is true. My replacement, `updateVisibility(flag)`, probably takes "should be visible", so each argument has to be negated. That gives `updateVisibility(!(info.nameExist))` for `callerInfoLayout` and `updateVisibility(!(!info.nameExist))` for `phoneDefaultText`. I could simplify the double negation to `info.nameExist`. I keep the literal `!(old condition)` form instead, so anyone comparing against the old rule sees the same rule inverted once. The edge case is a wrong reading of the helper: then the two views would be swapped, so the caller-info block would show and the plain number line would be hidden when a name exists. The old rule decides which one is hidden, so I'll confirm what `updateVisibility` takes before relying on it.

For the pulses, `startDelayedAnimation` becomes `startPulseAnimation` on `answerAnim1Image` and `rejectAnim1Image`. The second pair of images keeps `startScaleAnimation(1700L)`. The `app.ui` imports need updating: drop `setGoneIf` and `startDelayedAnimation`, add `updateVisibility` and `startPulseAnimation`. `isTransparentStatusBar()` here is already a function, matching what the Note10 OS12 sibling switches to. The other views used here need a check against the new binding: `bottomLayout`, `background`, `timeText`, `phoneDefaultText`, `nameText`, `phoneText`, `callerInfoLayout`, and the answer and reject buttons.

A test should pin down several things:
- `ACTION_DOWN` on the answer button runs the connect path and sets `callEnded` to true.
- `ACTION_DOWN` on the reject button still dismisses the call.
- After answering, the more image and chronometer are visible, the incoming text is invisible, and the bottom layout is hidden.
- With a name present, `callerInfoLayout` is gone and `phoneDefaultText` shows; with no name, the reverse.
- The time text is filled from the base class's current-time value.